The test helper for driving the game on the emulated phone does not reach far enough to cover the main menu or the build variants. It can only restart the game in a fresh JVM on the same classpath, it cannot read fields inherited from a superclass or static fields, and it has no way to walk the main menu. I want tests for each menu job: game choice, high scores, help, about and the hidden unlock. I also want the portal and demo builds tested, each from a language file of the test's own in a separate JVM. These paths are currently untested.

Today `restart()` builds a fixed command: the running JVM's java binary, the test classpath, headless mode, the shared `phone.home`, and the main class `Restart`. That is one special case. The portal and demo tests need a new JVM with a different main class, an argument naming the mode, and, most of all, their own `/lang` resource. I plan to turn the body into a general `child(resources, main, args...)` and leave `restart()` as a call to it with no resources and `Restart`. The resources folder goes before the game's classpath so the class loader finds the test's `lang` first. That is simpler than rebuilding a jar or changing what the game reads. One edge case is the empty folder in `restart()`, which leaves an empty classpath entry at the front. Some JVMs treat that as the working directory, so it is probably harmless, but I should keep it in mind.

`field()` calls `getDeclaredField` on the object's runtime class. It fails on anything declared in a superclass and cannot read static state such as flags on `XMain`. I will let it take a `Class` for static fields and climb superclasses until one declares the name. If no class declares it, the climb ends in a null and the existing catch turns that into an `IllegalStateException`. That message is clear enough for a test.

For the menu, `menu()` returns the intro screen object and `open(entry)` presses DOWN until the main `RotatingList` reports that entry, then presses FIRE. This relies on `countEnabled()` tracking the selected position. An entry that never comes up would loop forever, so tests must pass only real entries. Some jobs, such as starting a game from the menu, need the game's own loop running after `freeze()`. For that, `unfreeze()` sets `game.interval` back to 125 and interrupts any thread whose stack is inside `XMain.run`, so a waiting loop wakes at once.

The tests should pin down the following. Each menu entry reaches its expected state and BACK returns to state 1. High scores switch game and category. Help changes title and scrolls. About starts with the version. The child runs print the portal's entries, link and end, and the demo's mark, message, link and end.